Face selection in the makeup editor runs its face-selection work through a global coroutine launcher that is not tied to the fragment. If the user leaves the screen mid-task, the work can outlive the fragment. It should be scoped to the fragment's lifecycle so it stops when the screen goes away.

Right now, when a face is tapped at Level2 and nothing is loading, `MakeupFragment` hands a `FaceSelectedTask(this, event)` to `CoroutineLauncher.instance().launch`. That task holds a reference to the fragment and then re-enables controls after `setControlsEnabled(false)`. Because the launcher is a process-wide singleton, the coroutine is not cancelled when the fragment is destroyed. It can then touch a detached fragment or views that no longer exist. The `isAdded` guard only helps at launch time, not later. Launching on `lifecycleScope` instead ties cancellation to the fragment's lifecycle.

I pass the task as the `block` argument of `launch`, so `FaceSelectedTask` must be usable as a `suspend CoroutineScope.() -> Unit`. That probably means changing that class, or its base, in another file, which still needs a look. Once this call no longer needs the `CoroutineLauncher` import, I drop it. One edge case: if the fragment is destroyed mid-task, controls are never re-enabled. That is fine, because the view is gone. A test should check that destroying the fragment cancels the running face-selection job.